In the generated Dagger components for our feature screens (one-key login, recharge, account, consumer list, invoice information, and others), the nested provider classes have misleading names. The class that supplies IRepositoryManager is called ConfigProvider, and the one that supplies AppManager is called ServiceProvider. Anyone reading or debugging these components has to open each class to learn what it actually provides. We want each provider class named after the type it returns, the same way in every component. Behaviour must stay exactly as it is.

Right now DaggerOneKeyLoginComponent builds its providers in initialize(). Most nested classes are already named after what they return: GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider. Two break that pattern. ConfigProvider implements Provider<IRepositoryManager>, and ServiceProvider implements Provider<AppManager>. Both just hold the AppComponent and call it on every get(), with no caching. A null result throws NullPointerException, as the existing comment says. Nothing about what they do is wrong; only the names are, because neither returns a config or a service.

The fix is to rename the two classes to RepositoryManagerProvider and AppManagerProvider, including their constructors and the two construction sites in initialize(). I could also rename the fields configProvider and serviceProvider to match. I'm leaving them alone here, though, because other parts of the class may refer to those fields, and keeping them limits the change to the class names. I keep the rest of initialize() unchanged: the order of assignments, the DoubleCheck wrapping of the model and presenter, and the raw Provider cast passed to OneKeyLoginPresenterFactory.create. Both classes are private static nested types, so nothing outside this file can refer to them, and the rename can't break other code.

The same pattern repeats in DaggerRechargeComponent, DaggerAccountComponent, DaggerConsumerListComponent, DaggerInvoiceInformationComponent and probably other sibling components. I'll apply the identical rename in each one so they stay consistent. I still need to search for any remaining ConfigProvider or ServiceProvider references. A compile is the main check. Beyond that, a test that builds the component and gets a presenter would confirm that the IRepositoryManager and AppManager wiring still resolves from AppComponent exactly as before.